The booking screens pass a GoogleFitHelper around under misleading names. In the section adapter it is called "bookingService", set through setBookingService, and in the timetable adapter it is called "waitlistHelper". Neither name matches what the object is or how it is used, which is to look up fitness data and check fitness permission. Readers are led to think it handles bookings or waitlists. The helper should carry its own name consistently wherever it travels, and behaviour should stay the same.

MyBookingSectionAdapter keeps a GoogleFitHelper in a field called bookingService. It is set through setBookingService and passed into every TimetableAdapter created when a date group is bound. Inside TimetableAdapter the same object becomes waitlistHelper, yet the only calls on it are resolveFitnessData and hasFitnessPermission. The names are simply wrong. Nothing about booking or waitlists goes through this object; those go through the BookingActionListener. I'm renaming the field, the setter and the constructor parameter to googleFitHelper everywhere. A more abstract name like "fitnessProvider" would hide the concrete type, and matching the type name is the least surprising choice. The bind-time comment that says the helper must be set before sections are bound needs the new name too, because the ordering requirement itself still holds.

The public setter's name changes, so every caller has to move with it. MyBookingFragment calls setBookingService(googleFitHelper) while building the section adapter, and that becomes setGoogleFitHelper. I should search the project for any other callers of setBookingService and for other code that constructs TimetableAdapter, so nothing is left behind to fail at compile time. While I'm in TimetableAdapter's click handler, the local bContext is also unclear. It holds the ClassSlotViewModel, so I'll call it slotViewModel.

This is a pure rename. No test should need new behaviour. Existing tests that set the helper on the section adapter or build a TimetableAdapter need the new names. The build passing and the fitness-data lookups still firing on bind are enough to confirm nothing moved.